The status-bar version checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 22. A reader has to know or look up that 22 means Lollipop MR1, and it is easy to get wrong. The checks should read as named Android releases, matching the cleanup being done across the app, while keeping current behaviour exactly as it is.

MainActivity picks the system bar style in three places: the HomeFragment branch, the TaskFragmenV2 branch, and initData. Each one calls SystemBarWhiteBackBlackFont when SDK_INT >= 22 and otherwise falls back to setSystemBarBackColor(R.color.black). The comment already says "API 22 onward", but the literal 22 does not name the release. Build.VERSION_CODES.LOLLIPOP_MR1 is the constant for API 22, so using it keeps the >= comparison and the threshold the same. Nothing moves by one version, and the black-bar fallback for older devices stays as it is.

I could pull the three copies into one helper, but that is a structural change beyond this renaming pass. Other files get the same one-for-one swap to VERSION_CODES (LOLLIPOP, O, JELLY_BEAN), so I keep this edit consistent with those. The compile-time constant behaves identically at runtime, so a test only needs to confirm that the light bar still appears on API 22 and above and the black bar below 22.